The shared helper layer in lib_common now uses one consistent set of names for URL resolution, URL splitting, click debouncing, view visibility, delayed UI work, the current-user lookup, count formatting and coroutine request launching. The V2InputDialog callback interface has been renamed as well. The chat detail activity still calls the old names, so the module no longer builds. Move this screen to the current API and keep its behaviour: the banner, likes, the pay and appointment flows, and top-level comments and replies should all work as they do now.

This activity leans on lib_common for almost everything outside layout. The banner and video lists come from splitImageUrls on actorPicUrl and actorVideoUrl. Empty entries are filtered out, each remaining piece goes through fullUrl(), and the cover image is then prepended the same way. Clicks on the back button, the like row, the talk box and the pay dialog's confirm button go through setOnSingleClickListener. The like toggle fires launchIO for likeMedia. Comments are posted through launchRequest(request, error, complete, showLoading). The reply path inserts a local CommentResponse built from currentUser(), then, inside postDelayedOnUi, bumps commentCount, redraws the tapped row and rewrites talkNum using commentCountText.

None of those names exist in the shared layer any more. The other modules that depend on it are moving to splitUrls, resolveUrl, onClick, visibleOrGone, formatCount as an extension, and a launchRequest whose parameters are tryBlock, catchBlock, finallyBlock and handleCancellationExceptionManually. The new onClick is debounced; its comment says only the first click within 500 ms is handled. That matches what setOnSingleClickListener is meant to do here, so the double-tap protection on the purchase confirm buttons should carry over. I still want to confirm the interval is the same as before.

The approach is to rename at each call site and not add local aliases back to the old names. Aliases would keep this one screen on a vocabulary that no other module uses. hide() becomes visibleOrGone(false). commentCountText(commentCount) becomes commentCount.formatCount(). currentUser() becomes getUserInfo(), and I also update the inline comment that refers to it so it does not name a function that no longer exists. The input dialog callbacks switch from OnInputConfirmListener.onInputConfirm to V2InputDialog.Callback.onCompare. The argument is still the entered text, so the bodies stay the same.

launchRequest needs care. Two functions with that name are imported: one from lib_common and one from lib_common.manager. The like toggle calls it with a single trailing lambda where it used to call launchIO. I need to check which overload the compiler picks there, probably the manager one, and make sure the call is not ambiguous. For the comment posts I use named arguments so they bind to the tryBlock/catchBlock/finallyBlock version. The old calls passed showLoading = true, and that parameter does not exist in the new signature. I am passing handleCancellationExceptionManually = true in its place, but that flag means something different. I need to check whether a loading indicator still appears and whether cancellation while the activity is closing is handled the way this screen expects. catchBlock still receives an APIException, so ToastUtils.showShort(it.msg) stays as it is.

A few edge cases are worth keeping in mind. splitUrls must still return pieces that the existing isEmpty filter can drop. resolveUrl must still build absolute URLs from relative ones, and the cover is still resolved from actorCoverImg.toString(). runDelayed has to run on the main thread, because it calls notifyItemChanged and sets talkNum text. If it ran off the main thread, the reply would crash. formatCount has to produce the same abbreviated text the old commentCountText did, or the "条评论" label will change.

For tests, I would check that a top-level comment still resets page to 1 and reloads, and that the count goes up only when postComment succeeds. A reply should appear at the head of item.child and refresh only the tapped row. Rapid taps on a confirm button should open only one appointment dialog. The banner counter should still show the pictures plus the cover. I would also post and then leave the screen while the request is in flight, to see how the new cancellation flag behaves.